When the TikTok home screen is closed, the page activities it hosts in its pager, including the TikTok2Activity video feed, are never destroyed. They outlive their host and keep whatever they hold, such as players and views. Closing the home should close every page it hosts. Separately, resuming the home should start feed playback only when the feed page is the one showing. Today the resume code checks a pager position that does not match where the feed is added. A test should prove that the pages are destroyed along with the home.

The home activity hosts its pages as child activities through a LocalActivityManager kept in a field named manager. TikTok2Activity is registered under that id when initPagerViewer builds the pager. The host forwards resume to the children: onResume calls playVideo on the feed before super.onResume. Nothing forwards destroy. The host has no onDestroy of its own, so when it is finished the child activities never reach their destroyed state. The manager is a plain field the host owns, so I don't expect the framework to tear it down for me.

The fix is an onDestroy override that calls manager.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() lets the manager tell a real finish apart from a teardown for recreation. That matters on configuration changes, where the children should not be treated as permanently finished. I put the call before super so the children go down while the host is still intact. I also want to correct onResume. Its comment ties position 0 to TikTok2Activity, but initPagerViewer adds the feed at position 1. The lookup by id returns the feed no matter which page shows, so the check has to be on position 1. Otherwise playback starts while another page is in front.

On the test side, openHome currently returns the built activity, which gives a test no way to drive the lifecycle further. I'll change it to return the ActivityController from setup(), and have the two existing tests call get() on it. Their behaviour stays the same. openHome keeps its current preparation: it opens main for the mobile user and turns off the SDK-sandbox flag so that child activities can start under Robolectric.

The new test opens the home and fetches the feed through the manager field with ReflectionHelpers, calling getActivity("TikTok2Activity"). It grabs the feed before teardown, because the lookup may not work afterwards. It then runs pause, stop and destroy on the controller and asserts that the feed reports isDestroyed(). This pins down the missing forwarding directly. Before the fix the feed stays alive after its host is destroyed. I'm not adding a test for the resume position right now. Checking which page plays would need the pager moved and playback observed, and I'd like to keep this test focused on teardown.